When the app is killed or recreated while the system camera is open (for example from memory pressure or a rotation), the returned photo or video is lost after capture succeeds. The captured media should still be imported after returning from the camera.

In both WithCaptureVideo and WithTakePicture, the target Uri is held in `remember { mutableStateOf<Uri?>(null) }`. It is probably set just before the CaptureVideo or TakePicture launcher starts. The launcher result is delivered across activity recreation, but plain `remember` state is not. So if our process or activity is recreated while the camera app is in front, the callback gets `success` with `uri.value` back at null, and onMediaImported receives nothing even though the file was written.

Switching to `rememberSaveable` keeps the Uri in the saved instance state, and it should work because Uri is Parcelable and a MutableState of it can be saved by the default saver. I'm not moving the Uri into a ViewModel, because this is a small composable helper and saveable state also survives process death. The same fix applies to both functions. A test should recreate the activity (or use a state-restoration tester) between launch and result and check that onMediaImported gets the non-null Uri.